GradeRow's GradeType companion `serializer()` still reads `GradeType.lazySerializer` and casts it to the `H5.f_2` holder. The model classes now expose their cached serializer as a standard Kotlin `Lazy`, so this accessor should read GradeType's current field and match its sibling companions.

Today `GradeRow$GradeType$Companion.serializer()` takes `GradeType.lazySerializer`, casts it to `f_2`, and returns its `getValue()` as a `KSerializer`. The sibling companions for the Absence, Activity, Assignment and Contact types are moving to `kotlin.Lazy`, and several of them read a field named `serializer`. So I'll point this one at `GradeType.serializer` and cast to `Lazy`. If GradeType's field is not a `Lazy`, the cast fails at runtime, not at compile time, because the field is probably declared as a plain `Object`. The naming is not uniform across the siblings: `ItemKind` uses `cachedSerializer` and `MembershipType` uses `serializer$delegate`. That means I need to check GradeType's actual declaration rather than assume it.

The import swaps from `H5.f_2` to `kotlin.Lazy`, and the Javadoc must name the new field and type so it doesn't still say `f_2`. The method stays an instance method returning a raw `KSerializer`. A test should call the companion's `serializer()` twice. It should check that no `ClassCastException` is thrown and that both calls return the same instance.